The repository call for applying to a similar job returns a generic `Response`, so every caller, including the tests, has to cast the result to `ResponseApplySimilarJob`. I want the repository to return the specific response type, so callers get compile-time checking and a wrong type cannot slip in unnoticed.

Today `ApplyRepository.applyToSimilarJob` is declared as returning `Result<Response>`, from the core library, and `ApplyRepositoryImpl` matches that. The tests in `ApplyToSimilarJobTest` call `getOrThrow()` and then cast with `as ResponseApplySimilarJob` before reading `result` and `items`. If the implementation ever produced some other `Response`, the failure would only show up at runtime as a cast exception. The simplest fix is to narrow the declared return type to `Result<ResponseApplySimilarJob>` in both the interface and the implementation. Adding a generic type parameter or a helper that does the cast would only move the unchecked conversion somewhere else.

In the implementation, whatever `serverApiDataSource` hands back still has to be turned into the specific type. I need to check how that fetch is typed. The `Response` imports then become unused and should be replaced.

In the tests I can drop the casts and use an explicit type on `answer`, so the compiler checks the return type. The test assertions stay the same: the signed-in case expects "success" with a non-empty `items` list, and the unsigned case expects "fail" with an empty list.